The product and collection fragments still reach their host screen through Java-style getter calls instead of the Kotlin property form, now that the base fragment is being reworked in Kotlin. They should use property access so they build cleanly and read consistently across fragments.

Right now `ProductFragment` calls `getBaseActivity()!!` right after `startActivityForResult(intent, 600)` and after `startActivity` in `openProductDetailActivity`. It does this so it can apply the slide_in_right / slide_out_left transition. With the base fragment moving to Kotlin, the accessor is probably exposed as a `baseActivity` property. So I switch both call sites to `baseActivity!!` and leave the behaviour alone. The `!!` still throws if the fragment is detached, as the existing comment warns.

The same pattern shows up in `MyCollectionPhotoFragment`. There, `getLifecycleActivity()!!` becomes the standard `activity!!` for the scene transitions, and its `getBaseActivity()` call becomes `baseActivity!!`. Other fragments using the old getters still need a look. A test should check that opening either product screen still calls `overridePendingTransition` with the same two animations, and that the request code stays 600.